Typing a quick-access code that contains letters, such as "P-1", into an exhibits list does not open the matching exhibit, even though that exhibit's QuickLookupCode is exactly "P-1". Purely numeric codes work. Venues label some exhibits with codes that mix letters and punctuation, so visitors who type what is printed on the label get nothing. Any code equal to an exhibit's ID or to its QuickLookupCode should open that exhibit's detail screen, and a test should cover a code with letters.

When the code-entry screen returns a result, ExhibitsFragment walks each collection's exhibits and compares them one by one against the entered code until one in that collection matches. The test is `exhibit.getId() == Long.parseLong(code) || code.equals(exhibit.quickLookupCode)`. Because the ID comparison comes first in the `||`, Long.parseLong runs on every code. A code like "P-1" makes it throw NumberFormatException before the QuickLookupCode comparison is ever reached. That is why lettered lookup codes can never match, while numeric ones work.

I could wrap the parse in a try/catch, or check first that the code is numeric. But turning the ID into a string and comparing it with the code is one expression, cannot throw, and still short-circuits to the lookup-code check. One thing does change: codes with leading zeros or a plus sign, such as "053", would have parsed to a match before and no longer match by ID. They can still match through QuickLookupCode. Comparing strings exactly seems the fairer reading of "the code is the ID". The comment about the break ending only the inner loop still applies, and I am leaving that search behaviour as it is.

For the test I need a list that holds an exhibit with a lettered QuickLookupCode. I plan to reuse the existing Exhibits module entry in the drawer's Explore section (section index 2). I copy it, point the copy at exhibit 53, and title it "Workshop". ConfigVariant.restore runs in an @After so the edit does not leak into other tests. The test waits until the list adapter holds two items. It then feeds onActivityResult an intent whose "QuickAccessCode" extra is "P-1", and asserts that the next activity's title is "Type Case". That depends on the test content giving that exhibit the code "P-1", which I should confirm.